The detail-list view model for genres, albums and singers imports its reactive types and IO scheduler from packages that don't match the RxJava 2 library the rest of the app is moving to. These are bare `rx.*` and `schedulers.IoScheduler` packages. Other view models, dialogs and fragments are being switched to the standard RxJava packages, so this class needs to compile against the same library. Loading by genre, album and singer should still run off the main thread and behave as it does now.

Right now `ModelDetailListViewModel` builds each load (`loadGenre`, `loadAlbum`, `loadSinger`) with `Observable.create` over an `ObservableOnSubscribe<List<MusicInfo>>`. That lambda delegates to the matching `fetchBy…` method. Each chain uses `subscribeOn(IoScheduler.io())` and is added to `disposables`. The types come from `rx.Observable`, `rx.ObservableEmitter`, `rx.ObservableOnSubscribe` and `schedulers.IoScheduler`. Sibling classes such as `ScanLocationMediaViewModel`, `BSAUDIO`, `FileInfoDialog` and `SingerViewModel` are being repointed at `io.reactivex` at the same time. Leaving this file alone would mix two reactive type families. `disposables` in `BaseViewModel` would then probably no longer accept what `subscribe()` returns here.

The fix is a straight swap. The three reactive imports move to `io.reactivex`, and `IoScheduler.io()` is replaced by `Schedulers.io()` from `io.reactivex.schedulers`, which is the same IO pool. The chain shape, the explicit `ObservableOnSubscribe` cast and the bare `subscribe()` all stay as they are. I'm not adding a shared scheduler wrapper, because the other files call `Schedulers.io()` directly. The `fetchBy…` signatures take the emitter, so their parameter type has to match the new `ObservableEmitter`, and that needs checking. I should also confirm that `disposables` in `BaseViewModel` is an RxJava 2 `CompositeDisposable`. A useful test calls `loadGenre`, `loadAlbum` and `loadSinger` and checks that the fetch runs off the main thread and the results reach the LiveData.